The JSON models still use the `JsonFieldName` annotation from the `unnamed` package. Gson does not know this annotation, so names such as "fbnative" or "AdMob" are probably not honoured. The SourceType enum and the other models should map these JSON names through Gson's own annotation.

SourceType marks most of its constants with @JsonFieldName from the unnamed package. The names are mixed case, like "AdMob" and "AdFox", and UNDEFINED and ADFOX_BANNER have none. If Gson ignores that annotation, it probably reads and writes these constants under their Java names instead of the server's keys. The fix is to use Gson's @SerializedName, which Gson already understands. The JSON strings stay exactly the same, case included, and the two bare constants stay bare.

The Kotlin models can import SerializedName under the alias JsonFieldName, so their annotation sites keep the same text. Java has no import aliases, so in this enum I switch the import and rename each annotation directly. After that, the unnamed JsonFieldName may have no users left, which still needs a check. A test should parse "AdMob" into ADMOB_NATIVE and write YANDEX back as "yandexnative". It should also pin down what Gson does with a name it does not know.